The caricature activity is hard to read because of two misleading names. The array that holds a frame's eye positions, split from a colon-separated string, is called `color`, though it holds coordinates, not colours. The Picasso `Target` field that receives the frame bitmap is called `t`, which says nothing about what it does. Anyone changing frame placement has to work out what these variables mean before touching them. I want both renamed to describe what they hold, with no change at all to how frames load or how the stickers are placed.

Right now `firstTime()` and the frame-switching code both split a string on ":" into an array named `color`. They then parse indices 0 through 3 into `lefteye`, `lefty`, `righteyex` and `righteyey`. In the switching path the string comes from the item's `_color` field when that is non-null, and otherwise from `cordinates[sticker_index]`. In `firstTime()` it always comes from `cordinates[0]`. The values are eye coordinates, so calling the array `color` misleads. It probably follows the `_color` field name, which I am not touching here because it lives on the feed item type elsewhere. Separately, the Picasso callback field is `Target t`. Its doc comment explains that it must be a field because Picasso holds Targets only weakly, but the one-letter name hides that purpose at the call sites.

I'm renaming the local arrays to `coords` in both methods and the field to `target`. A rename keeps behaviour identical. The same strings are split, the same indices are parsed, and the same object is handed to `into(...)`. I considered pulling the duplicated split-and-parse into a helper, but that changes structure. It also raises questions about how the helper should handle the `_color`/`cordinates` choice, which goes beyond a naming fix. The `cordinates` spelling also stays as it is, since that array is probably referenced in places I haven't checked in this pass.

Because `target` is a field, every use must change together. That covers the two `.into(t)` calls in the frame-loading branch, one for when `getImageName()` is non-null and one for the `GetOrgID()` fallback. I still need to search the class for any other `t` references, such as a cancel call or another load site, because a missed one would either fail to compile or bind to some other `t`. For `color`, the locals are scoped to their methods, so only those blocks matter. I also need to confirm that no other local named `target` or `coords` already exists in those methods, because that would shadow or clash.

There's no behaviour to test beyond compiling. A quick manual check is enough: first launch places the image using the first `cordinates` entry, switching frames still loads the bitmap through the field-held target and dismisses the dialog in `onBitmapLoaded`, and items with a `_color` string still take priority.